The sport plan add/edit screen and its presenter talk through the UserProfileView interface, whose method names describe profile fields and not the plan. The plan name comes through getAvatarUrl, the start date through getGender, the per-run distance through getWeight, and closing the screen after a save goes through hideLoading6. A class comment has to list the mapping so anyone can follow it, and mixing two fields up is easy. The interface methods should carry plan names so the code says what it does. Behaviour must not change.

Right now AddSportPlanActivity implements UserProfileView, and each getter returns a plan field under a profile name. getAvatarUrl returns the plan name text, getBirthday returns planId, getGender and getAddress return the start and end date labels, getHeight returns totalTimes, getWeight returns distancePerRun, getAge returns targetType and getSignature returns totalDistance. The presenter delivers picked dates through showError4 and showNickname, and the save callback calls hideLoading6 to finish the activity. Apart from the presenter's inline comments, the only key to all this is the class comment. In addPlan the type branch reads getSignature for kilometres and getHeight for the run count, and those names give no hint which is which.

I'll rename each method on the interface after the field it carries: getPlanName, getPlanId, getStartTime, getEndTime, getTotalTimes, getDistancePerRun, getTotalDistance and getTargetType. The callbacks become showStartTime, showEndTime and closeAfterSave. Once the names speak for themselves, the mapping comment can shrink to one line. I considered a new plan-specific view interface, but that means re-typing the presenter's BasePresenter parameter. Renaming in place keeps the change contained. The interface's own comment about age being an int also needs a new wording.

Every call site has to move together: the activity overrides, the presenter's addPlan, the success callback, and whatever pickStartDate and the end-date picker call. I still need to check whether any other class implements or calls UserProfileView, because a missed caller will fail to compile. The two date callbacks must not get swapped, since start goes to tv_start_time_show and end to tv_target_end_time. The parameter names showEndTime(String nickname) and showStartTime(String message) still carry the old wording, which is harmless. A test should confirm that addPlan's validation messages and the values it sends are the same as before, including type 1 checking the distance and other types checking the run count.